The "我的优势" (my advantages) editor refuses text shorter than 12 characters but seems to have no upper bound. Text longer than the 300-character maximum should be refused the same way: a toast "我的优势超过300个字" and the editor stays open, so overlong entries never reach the résumé.

When the save button (tv_right_btn) is tapped, the editor already rejects content under 12 characters. It shows "我的优势不足12个字" and does not finish. I don't believe it checks the other end, so an overlong advantage is probably saved as is. I want a second check beside the minimum one, run at save time, that shows "我的优势超过300个字" and keeps the activity open. I am not using a silent length cap on the input field. A cap would quietly truncate the text and then save it, which hides the problem from the user and does not match how the short-text case behaves.

The length should be measured the same way as the word counter, which ignores surrounding spaces and newlines. Exactly 300 should pass. In the test I type a phrase of 11 characters repeated 31 times, which is clearly over the limit. I tap save and assert that the editor is not finishing and that the latest toast is the over-limit message. After that the existing valid-text path still has to save normally.